The account section and the book summary are hard to follow because they reach things through names that say nothing. The disabled-account badge, the confirm and cancel icons in the book summary, the avatar composable, and the account's display name and id fields all go through such names. Anyone reading or changing these screens has to chase each one to learn what it is. Please make these call sites refer to the avatar, badge, icons and account fields by meaningful names. What users see must stay exactly as it is: the badge shows only on disabled sections, and the avatar and both book-summary icons are unchanged.

Today AccountSection picks a content holder from `i2_2.a` when `isEnabled` is false and null otherwise. It passes that holder, plus `account.i` and `account.b`, to `pc.e_2.a` together with the modifier, tint, composer and a changed mask built from `dirty`. BookSummary passes `y1_2.a` and `y1_2.b` as the icon content of its two `u0.a2_2.d` buttons. Every one of these names hides what it is. The comment above the holder only repeats `i2_2.a` and never says that it is the cloud-off badge.

I want each reference pointed at its descriptive counterpart. The badge becomes `SearchComposables.ButtonLabelLambda`, and the two icons become `BookTextLambdas.ConfirmLambda` and `BookTextLambdas.CancelLambda`. The avatar call becomes `app.compose2.AvatarDisplay.UserAvatar` with `account.displayName` and `account.uid`. The restart lambda in ModelLabel needs the same treatment, so it also calls `AvatarDisplay.UserAvatar`, and the avatar is then reached through one name everywhere. I could add local aliases or wrapper functions instead, but that would add indirection rather than remove it. Pointing straight at the named declarations keeps the call sites as thin as before. The badge living in a search-related holder under an animation package is an odd home, but I am not moving it as part of this work.

The risk is a quiet behaviour change, so I keep the argument order and the changed mask exactly as they are. That mask is `(dirty and 0xe) or ((dirty shl 6) and 0xe000)`, with the same `438, 1016` on the buttons. The imports of `y1_2` and `i2_2` become unnecessary here, and other users of them still need a look. A test should pin down three things: a disabled section renders the badge, an enabled one passes null, and the confirm and cancel icons still appear on the right buttons.